A locally stored event row whose checksum does not match is meant to be dropped and never uploaded. That holds when the bad row sits ahead of a real event, but probably not when it is the last row of an upload batch. Any bad row should be dropped wherever it falls in the batch.

Today aRowFailingItsChecksumIsDroppedNotSent inserts one forged row through the EventContentProvider with created_at 1, so it sorts before the real "real" event. That only checks a bad row in the leading position. A bad row that ends the batch probably goes through a different path in the batch-reading code: the loop's final-row handling, tracking of the last id, or how the payload is closed off. So the test covers a bad row at the start but not at the end. I still need to read that reading code and change it so a checksum failure on the final row is skipped like any other. The last row kept must still close the batch correctly.

I will keep the test shape and insert the forged payload twice, once with created_at 1 and once with Long.MAX_VALUE, so one row comes before the real event and one is certain to be last. The existing drain and flush then have to show that only "real" goes out and that neither forged row is sent.